Several list tests each scroll a RecyclerView to its last row, lay it out, idle the main looper, and wait for the load-more status to reach End. They do this with their own hand-copied code, and one test uses a different height from the others. The copies are fragile and make the tests harder to read. Each test should get a list fully loaded in one consistent, reliable way, so that the paging assertions stay trustworthy.

In this test, titlesAfterLoadingMore scrolls the list to its last item and calls layout(0, 0, 1080, 1920). It then idles the main looper for 600 ms, casts the adapter to BaseQuickAdapter, and waits until its LoadMoreModule reports LoadMoreStatus.End. Only after that does it read the adapter's data. MineTest, SmartLibraryTest, MyServiceTest, MyLandInvestTest and HouseFavoriteActivityTest each repeat the same sequence. MyServiceTest lays the list out at 1080x800 instead. None of them measures the view before laying it out, so the layout may rely on stale or zero measurements. That probably makes whether the last row gets bound, and so whether load-more fires, less dependable than it looks.

I'll add one shared helper, loadToTheEnd, in ScreenLists, which already collects list utilities. It measures at exactly 1080x1920 before layout, then idles and waits for End exactly as now. I want the measure fix in one place, not pasted into six tests. I'm keeping the 600 ms idle and the End wait unchanged, since the existing assertions depend on that behaviour. MyServiceTest will then use 1920 too, which is fine because it only needs the last row bound.

In this file I'll replace the body of titlesAfterLoadingMore with loadToTheEnd(list), and read rows through ScreenLists.rows instead of the local adapter cast. I'll drop the now-unused Duration import. The existing test already checks the titles after paging, so it stays as the check that the whole list still loads.